When an MRAID offer's page has already been preloaded for a placement, showing that placement's ad still creates a fresh web view and loads the page again. The preloaded page should be shown instead, so the offer appears faster and the preload is not wasted.

Today `SdkApplicationModule` builds the `ViewControllerModule` through `AdSessionWrapper` and hardcodes `null` for the placement slot. Because of that, the full-screen web view controller cannot tell which placement it is showing for. It therefore cannot match an entry in `MraidPreloadRegistry`, which keys preloaded views by placement name and ad id. The registry is also private to the module, so the controller cannot reach it at all. My plan is to add a nullable `placementName` parameter to the `ApplicationModule` factory method and pass it into `AdSessionWrapper`. I'll make `mraidPreloadRegistry` publicly readable, and thread the placement from `PresentationController.showOffer` down to the factory. I prefer this to having the controller guess the placement from the ad alone. The same ad could be preloaded for more than one placement, so matching on both fields is clearer.

The placement stays nullable, because callers of `showOffer` that don't know a placement fall back to the default of null. With a null placement nothing should match, and a new `SafeWebView` loads the catalog URL as before. When a preloaded view is taken, it must be removed from the registry and have its JS interfaces rewired to the controller. If the preloaded page had already signalled ready, `pageReady` needs to fire. A test should run init, load and show for a placement and assert that the shown web view is the very same preloaded instance.